The adapter base class used across the app has no single naming scheme for its hooks. Subclasses override variously named methods for creating and binding headers, items and footers, and for counts and view types. This makes the adapters hard to read and easy to get wrong. MessageAdapter should follow the same consistent hook names as every other adapter, with no change in behaviour.

Today MessageAdapter overrides onCreateHeaderHolder, onBindHeaderHolder, onCreateItemHolder and onBindItemHolder. Other adapters use a mix of other names for the same roles: createHolder and bindHolder, onCreateViewHolder, onCreateViewHolder2 and onBindViewHolder2, getItemCount, and getViewType. The shared base class is being moved to one vocabulary. Creation hooks become createHeaderHolder, createItemHolder and createFooterHolder. Bind hooks become bindHeader, bindItem and bindFooter. The count becomes getDataCount, and the type becomes getItemType. Once the base class is renamed, every subclass has to follow, or its @Override annotations break the build. So this adapter only needs its four overrides renamed. The bodies stay as they are: the inflation of R.layout.dz into HeadCardHolder, the viewType 1 branch that builds a HeadPostHolder, and the item binding from items.

Keeping the old names as deprecated aliases in the base class would be a softer option. But it would leave the same confusion this is meant to remove, so I am renaming outright. One thing still needs a look: any subclass that now defines its own overload named bindItem, as PlayerLoadingAdapter probably does, so its calls still resolve to the intended method. A test should check that the header and the items still inflate and bind at the same positions and view types as before.